The Retrofit API interfaces declare their endpoints as returning `e_2`, an unclear wrapper type, and not a standard RxJava type. Callers and tests have to wrap and unwrap it. Endpoints such as `getDirections` and `getCompassHotkeys` should return plain RxJava 3 `Observable`s, so the APIs read clearly and compose with the rest of the Rx code.

`DirectionsApi` imports `l.a.a.b.e_2` and declares both `getDirections` and `getCompassHotkeys` as returning `e_2<GenericResponse<...>>`. The test fake for `SearchApi` shows what this costs. It has to build `new e_2<>(Observable.just(answer))`, so `e_2` is only a shell around an `Observable`. The fix is to declare `io.reactivex.rxjava3.core.Observable` directly, which the test already imports. I am not writing an adapter or helper that unwraps `e_2`, because that would keep the odd type around. Retrofit probably needs an RxJava 3 call adapter factory registered to hand back `Observable`, and I still need to check the Retrofit builder for that.

This is not a local edit. `SearchApi`, `MapApi`, `ShopApi`, `UserApi` and the remaining interfaces need the same type swap. Every caller that unwraps `e_2` has to change, and so does every test fake that implements these interfaces. After that, no `e_2` import should remain. Tests should check that a fake can return `Observable.just(...)` and that subscribers still get the response. `SearchPageFragmentTest` can do this through `advancedSearch`.